A few local variables and one field in the mod's Java code still use snake_case names: `item_id` in the acquisition index, and `grinding_machine` in the grinding machine block and its menu. The rest of the code uses camelCase. These names should follow the standard Java convention so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In AcquisitionIndex, both `query` and `add` parse the incoming string into a local `item_id` via `Identifier.tryParse`. They then check it for null, for registry presence in `BuiltInRegistries.ITEM`, and against `GameplayConfig.content`. The two methods run those checks in a different order, but the result is the same. Around them, the code uses camelCase names like `blockProducts`, and the grinding machine menu uses `cycleTicks`. So `item_id` is a style outlier and nothing more. I rename it to `itemId` in both methods. I leave the condition order as it is and keep the lookup keyed on the raw `item` string, since the comment there depends on that exact form.

The same pattern appears in the grinding machine code. GrindingMachineBlock has a pattern variable and a ticker lambda parameter named `grinding_machine`. GrindingMachineMenu has a private field, a constructor parameter and their uses under that name. I rename all of them to `grindingMachine` in one pass. The field is private and the parameters are local, so no callers outside these files should need changes. I'll still grep for any stragglers.

The only risk is a missed reference or a shadowing mistake in the menu constructor, where `this.grindingMachine = grindingMachine` must still assign the field. The compiler catches a missed reference. For the assignment, a quick check that the menu still opens and `stillValid` works is enough. No new test is needed.